The domain-to-UI mappers in the ui.model package use mixed naming. Notice converts its poster with toAppUserItem, while Board already uses toPresentation. The Kotlin naming should be uniform, and Java callers should still see clear, per-type method and facade class names that don't depend on file names.

Notice.toPresentation builds a NoticeItem by position and converts postedBy with toAppUserItem. Board.toPresentation does the same conversion with postedBy.toPresentation(), so an AppUser-to-item toPresentation probably already exists. I'll switch Notice to that call and update its KDoc to match. toAppUserItem may have other callers, so I still need to check for them before retiring it. The argument order stays the same, and it still has to match the NoticeItem constructor exactly.

Once every mapper is called toPresentation, Java sees a crowd of same-named static overloads, told apart only by receiver type. Renaming the Kotlin functions back to type-specific names would undo the point. Instead I'll pin the JVM names: @JvmName("toNoticeItem") on this mapper and @JvmName("toBoardItem") on Board's. I'll also add @file:JvmName on the mapper files so the facade classes keep stable names like NoticeItemKt, whatever the files are called. Alongside this, the QuickHackInfoItem constructor now takes camelCase parameters, so its mapper must use the new names. A test should check that a Notice maps field-for-field into NoticeItem, including postedBy.